The storage location detail screen no longer builds against the current shared APIs. The base activity, the confirm dialog builder, the drag buttons, the product, keyboard, feedback and data helpers, the location dialogs and several other screens' entry points now use different names and signatures, and this activity still calls the old ones. It needs to be brought in line so the module compiles again. The screen should keep working exactly as it does now: scanning, binding and unbinding products, editing or creating a location, searching, multi-select delete and the remembered warehouse choice.

This activity talks to a lot of shared code, and nearly every point of contact has been renamed. It overrides `inflateBinding`, `initListener` and `getScanStateListener` from its base. It implements `onClick` on `DragCallback`. It builds `ChooseDialog` through `create(...)`, `setConfirmText`, `setOnConfirmListener`, `setSingleButton` and `show()`. It calls `ProductUtils.findSkuModelsByBarcode` and `isSkuProduct`, `SystemUtils.playFeedback`, `KeyboardUtils.showSoftInput`, `DataManager.getString`/`putString`, and `setDragHeight` on the drag view. It also uses the older listener and setter names on `AddStorageLocationDialog`, `StorageLocationSkuSelectorDialog` and `StorageLocationUnbindDialog`. None of these match the current signatures, so the file fails to compile.

I'm fixing it by renaming the call sites one to one rather than adding shims or keeping the old names as aliases. Other screens such as the order and work order details are being moved to the same new names, so shims would only prolong two vocabularies. Most of the mapping is mechanical:
- `inflateBinding` becomes `createBinding`, `initListener` becomes `onBindingReady`, and `getScanStateListener` becomes `getDefaultScanCallback`.
- Confirm in `ChooseDialog` becomes the "right" button: `setRightText`, `setRightListener` and `setRightTextColor`, finished by `buildAndShow`.
- The single-button error dialog uses `setLeftHidden`.
- `ProductDetailActivity.start` becomes `launchProductDetail`, `ProductImagePreviewActivity.start` becomes `startWithList`, and `AddProductActivity.startForScan` becomes `start`.

A few renames deserve more than a glance. `corporationManager.isMultiWarehouse()` becomes `isOnlineFlagSet()`. It gates both the warehouse subtitle and whether the edit dialog lists every warehouse or only the location's own. That name doesn't obviously say "multi-warehouse", so I still need to confirm it is the same check. `DataManager.getString`/`putString` become `loadCurrentUserString`/`saveString`; I should check that the remembered warehouse key still round-trips between the two. `AddProductActivity.start` now receives the same arguments `startForScan` got, and I need to confirm that overload really treats them as a scan launch. `reportStorageLocationActions` becomes `reportStorageLocationStats`. I'm renaming `refreshProductList`'s parameters to `scanNum`, `searchNum` and `delNum` to match, and I need to check that the callers pass counts in that order.

`onNewIntent` now takes a non-null `Intent` to match the platform override. The existing `if (intent == null) return` becomes dead but harmless, so it can stay for now. `DragCallback`'s method is now `onDrag`. Even so, the two floating buttons still treat it as a tap: it opens the product picker or toggles multi-select, and the drag-versus-tap distinction stays inside the view. In the SKU selector, the named arguments change to `context` and `allowedSkuIds`, and the listener becomes `setSelectionListener`. The unbind dialog's listener becomes `setOnConfirmListener` with the same `(scope, skuIds)` shape. `resetSubmitState` becomes `onSubmitFinished` on both location dialogs, and `setLocationCode` becomes `initEditMode`.

I'm not changing the search matching, the highlight-and-scroll logic or the mutation state machine. Only the method names on collaborators move; `matches` on the bound item, for example, becomes `matchesSearch`.

First, the module must compile. Beyond that, tests or a manual pass should cover the following:
- A scanned barcode matching a SKU-bound product with flag 256 still binds that SKU.
- An unknown barcode with permission 1 still opens add-product with feedback.
- The "location exists, bind QR code" dialog's right button triggers `bindQrcodeToLocation`.
- The error dialog shows one button and finishes the activity.
- The delete confirmation is red and unbinds the selection.
- The created location's warehouse choice is remembered across openings.
- The subtitle shows the warehouse name only under the gating condition.